Addressing one recent-player row by its own URI, such as content_recent/42, does not limit anything to that row today. A delete or update on that address with no selection acts on the whole table, and a query on it returns every row. A caller who removes one entry can wipe the whole history. Operations on a single-row URI should touch only that row, together with any selection the caller passes. Observers should also hear about deletes and updates that change data, so lists stay current without a manual reload.

Right now `delete`, `update` and `query` in the provider never ask `URI_MATCHER` which kind of URI came in. The id at the end of content_recent/42 is dropped, and only the caller's selection reaches SQLite. In `delete` and `update` a null selection matches every row, and the current comments say so. That is fine for the collection URI and wrong for an item URI, because a caller who passes the row address with null selection and null args loses every saved entry. `query` has the same gap. It builds a strict `SQLiteQueryBuilder` with a projection map, but nothing narrows the result to one row.

The fix is to turn the URI into a condition before any other work. When the match is `RECENT_ID_CODE`, I'll fold `DatabaseHelper.idColumn + "=?"` into the selection with `DatabaseUtils.concatenateWhere`. I'll add `uri.getLastPathSegment()` to the args with `DatabaseUtils.appendSelectionArgs`. `concatenateWhere` wraps each part in parentheses and joins them with AND, so a caller's "a OR b" can't escape the id limit. The caller's clause comes first, and `appendSelectionArgs` puts the id after the caller's args, so the placeholders and values stay in the same order. Binding the id as an argument keeps the raw path text out of the SQL string.

The builder offers `appendWhere`, which might look like the natural tool. `delete` and `update` have to work below API 29, though, where `SQLiteQueryBuilder.delete` and `update` don't exist and the code calls `db.delete` and `db.update` directly. Rewriting selection and selectionArgs at the top of each method covers both sides of that split in one way. I'll use the same block in `query` so all three paths match. The three copies could become a helper later, but a helper isn't needed for the fix. The comments about null selections need rewording so they say this applies to content_recent.

There are a few edge cases to settle. The id code probably matches only a numeric segment, but that is worth checking in the matcher setup, because the bound value is compared as text against the id column otherwise. A caller selection that conflicts with the id just matches nothing and returns a count of zero. That is correct. Null selection and null args work too, since both helpers accept null inputs.

The second gap is change notification. Neither `delete` nor `update` calls `notifyChange` today. After a successful write I'll call `getContext().getContentResolver().notifyChange(uri, null)`, and only when the count is above zero, so a no-op write does not wake observers. Notifying the given URI tells observers of that row. Observers of content_recent probably also hear about it, if they registered for descendants. I still need to check whether `insert` already notifies and whether `query` sets a notification URI on its cursor. If it doesn't, those observers still won't be refreshed from the cursor side.

The test needs a second row from `insert`, so I can use the URI that `insert` returns. A query on that URI must return exactly one row, although two rows exist. A delete on it with null selection must report 1. Then the existing delete by `movieID=?` on the collection URI must still report 1. That pins the main fix, because without the id limit the first delete would have removed both rows and the second would report 0.